The IDAtter activity has leftover noise: a redundant cast on the toolbar lookup and doubled parentheses around the interstitial ad unit string resource. These trip lint and IDE "redundant cast" warnings. They should be tidied so this screen matches the cleanup done elsewhere. Behaviour must not change.

Right now IDAtter casts the result of findViewById(R.id.my_toolbar) to Toolbar. The adView lookup just below already relies on the generic return type and has no cast. Since findViewById is generic, the cast only adds a lint warning. The argument to getString also has an extra pair of parentheses around R.string.interstitial. That is harmless, but it looks like a typo. HAtter and SlideAnimationListener get the same kind of tidy-up, which drops their redundant casts and unboxing calls. I want IDAtter to follow that pattern and not be left half-cleaned.

I'll drop the cast and let the assignment target infer Toolbar, and remove the extra parentheses. There is no runtime difference: the lookup returns the same view, and the string resource resolves the same way. No new tests are needed. It is enough that the activity still compiles and that the toolbar and interstitial ad still come up on launch.